The base activities, dialogs and web view screen are full of explicit casts on view lookups, such as (TextView) findViewById(...). Since the lookup methods already return the right type through inference, these casts are redundant noise. The IDE and lint flag them, and they hide real warnings. They should go throughout, with behaviour unchanged.

In this class, initActivity casts each lookup except refreshLayout before assigning it: expandableListView through findViewByid, and tvTitle, ivBack and tvRight through findViewById. initRefreshLayout then looks up refreshLayout a second time with a SmartRefreshLayout cast. refreshLayout is already assigned without a cast a few lines earlier, which means findViewByid must be generic and infer its return type from the target. The platform findViewById is generic too on current SDKs. So every cast here is redundant, and dropping it leaves the same type check in place through the implicit cast at assignment.

I'm only removing casts, not restructuring anything. The duplicate refreshLayout lookup in initRefreshLayout stays, because its comment documents it and folding it in would change behaviour that subclasses may override. The same cleanup applies in BaseActivity, BaseRecyclerViewActivity, BaseTitleTipActivity, TBSWebViewActivity and SelectPayCodeDialog, where helper.getView is probably generic as well. A clean compile is the check. Runtime should be identical, and a wrong view type would still throw ClassCastException at the assignment.